The per-node horizontal and vertical scale factors live in a Node field called `offset`. That name suggests a position shift, and the Background comment even calls the factor `offset.x`, which does not exist. This misleads anyone sizing or hit-testing nodes. The field should be named for what it holds, the scale, with no change in behaviour.

Background skips drawing when its color equals MainCanvas.referenceColor. Otherwise it computes its drawn width and height as contentWidth and contentHeight multiplied by offset.scaleX and offset.scaleY, truncated to int, and then shifts the world position by the anchor percentage of that size. The arithmetic is correct. The problem is the name: "offset" reads like a translation. The nearby comment makes it worse by giving the example as "offset.x 0.5", which is neither the real field nor a scale. I considered keeping `offset` and only fixing the comment, or adding a second alias. Either choice leaves two ways to think about one value, so I'm renaming the Node field itself to `scale` and rewriting the comment around scale.scaleX.

Every reader of that field has to move together. That includes ScrollPanel's hitTest and ImageButton's hit box, plus the place where ImageButton copies the factors onto the sprite it draws. Other Node subclasses probably need the same treatment, and that still needs a look. A test should pin down that behaviour is identical after the rename: width 100 at scale 0.5 gives 50, fractional results truncate, the anchor shift still uses the scaled size, and a block whose color equals the reference color is still not drawn.